The HTTP callbacks in the sports screens and the JSON parsing helpers use names that say nothing. The response handlers take parameters named `i` and `bytes`, and `i` also appears as a loop index in the parsing methods of the same class. The JSON objects are called `jsonObject1`, `jsonObject2` and `jsonObject_1`. A reader has to work out from context which one is the status code, which is the response body, and which object is the "Data" payload versus one array entry. The code should read clearly at a glance. Nothing about how it behaves should change.

In SportsActionInfoActivity, both `HttpUtil.get1` calls pass an anonymous `AsyncHttpResponseHandler` whose `onSuccess` and `onFailure` take `int i, Header[] headers, byte[] bytes`, and `onFailure` also takes `Throwable throwable`. On success the handler dismisses the dialog and passes `new String(bytes)` to `parseGetDataUnit` or `parseGetDataPerson`. On failure it dismisses the dialog and shows a long or a short toast. The parsers build a JSONObject from the response. `parseGetDataUnit` loops over the "Data" array and reads each element into `jsonObject1`. `parseGetDataPerson` stores the "Data" object in `jsonObject2` and each "PersonSort" element in `jsonObject1`.

Nothing here is broken. The trouble is readability. The numeric suffixes imply a ranking or relationship between the objects that doesn't exist. The status code called `i` sits in the same class as loops that use `i` as an index, so a reader has to check which `i` is meant each time.

My plan is to rename only. The handler parameters become `statusCode`, `responseBody` and `error`, which read plainly and will match the names the other sports activities get in the same renaming. The per-row object becomes `item`, and the "Data" object in the person parser becomes `dataObject`. I'll leave the outer `jsonObject` and `jsonArray` as they are, since they are already clear enough. I'm not going to restructure the parsing, for example by pulling the row reading into a helper or switching to a JSON binding library. That would change behaviour around exceptions, and it goes beyond the purpose of this work.

I need to keep the existing behaviour exactly as it is. That includes the quirks the comments already describe. `parseGetDataUnit` appends to the existing list, so a second successful call duplicates rows. A missing "Data" object in the person response throws before any personal fields are updated. The person loop uses `getString` for every key, so a missing key throws partway through and leaves the rows already added in `personRanks`. Those quirks are separate problems and are out of scope for this change. The field reads stay the same: `optString` in the unit parser, `getString(...).trim()` in the person parser, and the same keys and text views. The only thing to watch is shadowing. None of the new names collide with fields or locals in those scopes, but I should still compile and confirm it.

The same renaming belongs in the sibling screens so the project stays consistent. SportsActivity, SportsActionActivity and SportsRankingActivity get the same handler parameter names. ActionInfoActivity's `parseQuestionIsFinish` renames `jsonObject_1` to `jsonObject`. While I'm there, I'll drop the redundant `.toString()` on `getString("data")`, because it already returns a String and removing it doesn't change the result.

There is nothing new to test. The existing checks should still pass unchanged. The code should compile, and a manual run of the unit-rank and person-rank screens should show the same lists, the same "我当前排名"/"已完成…KM"/"贡献度…%" labels, and the same toasts when a request fails. If parser tests exist, they should confirm that a malformed person row still stops the loop with earlier rows kept.